The splash activity's method and comments still say it goes to a "user info" screen, but the intent actually launches ShengXiaoListActivity. This misleads anyone reading the code. The naming and comments should match the real destination, with no change in behavior.

In IntroduceActivity, a timer task checks getTimePassed() against WAITE_TIME. Once that wait passes, it cancels the timer and calls goToUserInfoActivity(). That method cancels the timer again, sets the field to null, and builds an Intent for ShengXiaoListActivity. The onDestroy comment says this method nulls the timer on the timer thread, and the Javadoc on onActivityResult says the activity exits when it returns from the "user info" activity. The target was likely changed at some point and the names were never updated.

I'm renaming the private method to goToShengXiaoListActivity and updating both comments so they name ShengXiaoListActivity. Because the method is private, the only caller I need to update is the one inside the TimerTask's run(). The onDestroy logic, which reads the timer field into a local before cancelling it, stays as it is. Nothing about behavior changes, so there's no new test to write. Compiling the project is enough to confirm no references to the old name remain.